The hold-order DAO implementation does not build against the project's data layer. It imports a type-converter class from the fastjson package instead of the project's own database package. Its insert and update fields also point at adapter types that are not part of the shared adapter set the other DAOs are moving to. The hold-order DAO should be wired to the same shared converter and adapter classes as its sibling DAOs, so the core database compiles and hold orders can be inserted, updated and marked deleted again.

Today `HoldOrderDao_Impl` imports `TypeUtils$1` from `com.alibaba.fastjson.util`. The neighbouring DAOs now take the converter from `com.selvero.xyxpos.core.data.db`, so this DAO should too. Its insert field is an `EntityInsertAdapter` and its update field an `EntityDeleteOrUpdateAdapter`, and the second has no import at all. The other DAOs are settling on one shared insert adapter, `CoreEntityInsertAdapter`, and the shared delete/update adapters `GoodsUnitDao_Impl$2` and `EntityStatementAdapter`, each picking its statement by a trailing integer id. I'll point the imports, field types and constructor calls at `CoreEntityInsertAdapter` and `GoodsUnitDao_Impl$2`. The name `GoodsUnitDao_Impl$2` is unclear, but it is a class the rest of the package uses, and it now extends `EntityDeletionOrUpdateAdapter`, which fits an update field.

The constructor comment says the trailing numbers must stay paired with their fields, so I keep 26 for insert, 17 for update and 24 for `TransitionStateStatement`. The shared class's doc lists 16, 17 and 28 as update-only cases, which agrees with using 17 for a hold-order update. I still need to confirm that case 17 binds the hold-order columns and that case 26 in the insert adapter builds the hold-order insert. Another DAO uses id 26 for a different adapter type, which is fine only because each class switches on its own ids. I also need to check that the three-argument `(this, __db, id)` constructor exists on both shared classes, since some callers use a two-argument form.

A test should construct the DAO over an in-memory `CoreRoomDatabase_Impl`. It should insert a hold order, update it, and mark it deleted, then read it back. That pins the ids to the right statements, including `BigDecimal` round-tripping through the converter.